Robolectric tests that launch MainActivity and then share or open a saved file through a content URI break when run in the same process after earlier tests. The URI is built against storage roots left over from a previous test, not the current test's own storage. Each test needs to resolve files against its own storage, regardless of run order.

The launch helper in AppTestSupport starts MainActivity from the launcher intent. It also marks the introduction as seen unless the test asks otherwise. It does nothing about FileProvider. FileProvider caches the path strategy for each authority in a static map, so it holds roots for the whole process. Robolectric gives each test a fresh application and fresh external storage, so a later test still gets the first test's roots. Content URIs for files in the new test's folders then fail to resolve, or point at the wrong place. The gallery test that plays a saved video through a content URI depends on this.

There is no public API to reset that cache. The fix is to reach the static sCache field by reflection and clear the map at the start of launch(), before any activity runs. A missing field should surface as an AssertionError rather than be ignored. Doing it in launch() covers every test that goes through it. Tests that build activities without launch() probably don't touch FileProvider first, but that still needs a look. The test to pin this down should run two FileProvider-using tests in one process and check that the second resolves its own file.